The Izon screen is meant to open on the tech tab (the second tab), but it actually opens on the first tab. Users should land on the tech tab when the screen appears. Other tabs must stay reachable by swiping or tapping.

In onViewCreated, the fragment attaches the PagerAdapter and calls pager.setCurrentItem(1). After that it wires the TabLayout with setupWithViewPager and then calls ViewUtils.setTabsLayout to apply the custom tab layout. The comment on the existing line shows the intent is to start on position 1. The symptom points to setTabsLayout: it probably rebuilds or re-inflates the tabs and selects tab 0 along the way. Because the tab layout and pager are linked, selecting tab 0 moves the pager back to the first page and undoes the earlier setCurrentItem.

I could change setTabsLayout so it stops selecting tab 0, but other screens may rely on that behaviour. The narrower fix is to call setCurrentItem(1) last, after the tabs are configured, and to say why in the comment. A test should open the Izon screen and assert pager.getCurrentItem() is 1. It should also confirm the user can switch to page 0 and use the QR check button there.